Right now DataObserver passes every answer bean to dataResult, including ones whose status says the request failed, such as a refusal or an expired login. Screens then act on partial or empty data, and some guard against it by hand. dataResult should run only for answers with a successful status. Failure handling should stay as it is: status, the listener's dataOther, then stop.

In the RESULT branch, onChanged calls dataResult(response.bean) first. Only after that does it work out the StatusInfo, taken from a BasicBean's statusInfo or, for other types, set to a new CODE_SUCCESS status. It then calls dataStatus, then listener.dataOther for a failed status. As a result, a 401 or a refused payment still reaches dataResult. PayActivity and VoucherPayActivity each bail out early when getStatus() is null, which is a per-screen patch for the same problem.

I move the dataResult call below the statusInfo computation and guard it with statusInfo != null && statusInfo.isSuccessful(). A null statusInfo on a BasicBean counts as not successful, though the existing dataOther check does not count it as failed either. I prefer this central fix to more per-screen null checks, so I can drop the two payment guards and update the class comment. A test should pin down that a stale token gives exactly start, status 401, stop, with no result. It should also check that a successful call still reports result before status.